The pillar page's border and cell-background colours come from tokens with unclear names (Aj, xj, vk), so it is hard to tell which one is the dark border, the light border or the cell fill. They need descriptive names without changing any rendered colour.

Right now pillarPageBorderColor returns ColorTokens.Aj when isSystemInDarkTheme() is true and ColorTokens.xj otherwise. pillarPageCellBackground uses LocalPillarPageStyle.current?.cellBackground and falls back to ColorTokens.vk when there is no style or no background. Only the doc comments on ColorTokens explain what these tokens are for. I am renaming them in ColorTokens to pillarPageBorderDark, pillarPageBorderLight and pillarPageCellBackground, and keeping their values (0xFF3D4160, 0xFFDFE0E4, 0xFFF3F3F5). Adding aliases would leave the unclear names in use, so I prefer a straight rename.

Both getters here need their references updated. Any other code that uses Aj, xj or vk probably exists and still needs checking, because the build breaks otherwise. The token and the internal property in this file are both called pillarPageCellBackground. That causes no clash because the token is always qualified with ColorTokens. A test should check the border colour in dark and light theme and the cell fallback when the style is missing or has a null cellBackground.